The enemy AI code is hard to read. Several names say the opposite of what the code does, and it is full of dead local variables. The helper called canSeeTarget actually returns true when a wall lies in front of the enemy. The per-enemy "attack" boxes and the "projectile" update are really used for pickup items that restore health. A value named spreadX is a vertical aim offset. Many temporaries are assigned and never read, which adds noise and compiler warnings. Behaviour should stay exactly the same, but the names should match what the code does.

This is a naming and cleanup pass with no change in behaviour. I want each identifier to match what its code does. canSeeTarget runs lineBlocked in mode 0 from the enemy's x+12 out to x+12+reach, with reach negated when entities[idx][15] is 0. It returns true when a wall tile (game.wallExact) is hit. That is a wall check, not a sight check. Both callers read it that way: state 7 stops and switches to state 3, and updateAttack bumps retreatCount. So the method becomes isWallAhead and its local becomes blocked. The result does not change.

The attackBoxes array is only used in case 11. There it gets reset, filled through markerSprites collide, shifted by the entity position, and tested against targetBox. When entities[idx][13] is 0, a hit checks game.health < 100 and then plays a sound, which is pickup logic. I rename the array to pickupBoxes and updateProjectile to updatePickup. The array is public, so other classes might use it. I need to search the project for attackBoxes before renaming, and I expect to find no other users. In spawnEffect, spreadX is set from game.aimDirection to -16, 2 or 15. It is then passed into the offsetY slot of addEffectFull, so aimOffsetY is the honest name. chooseAnimation's second parameter becomes slope, because updateAttack already names its own parameter slope. I am inferring the call site passes that value; I will check before renaming.

The other job is removing assign-and-ignore temporaries. These include placeholder in loadShortTable and denom in the segment test. There are tile in both lineBlocked branches, root in distanceBetween, and dist and playerDist in the range checks. There are the byte roll and roll1 values around each randomRange(0, 1), state in the listed-entity scan, and candidate (just a copy of ent). unusedA and unusedB in spawnEffect are also unused. Most uses sit inside a condition, so I fold the call straight into the comparison.

The main risk is evaluation order inside short-circuit conditions. In updateEnemies and case 7, distanceBetween sits in the middle of a && / || chain. Inlining keeps it in the same place, so it runs under the same conditions. randomRange has side effects, since it consumes randomness. Each call must still happen exactly once, on the same path, and inlining it into the if keeps that true. Narrowing matters too: roll was a byte, and comparing randomRange's result to 0 directly is the same test.

I also drop the (short) casts on sequenceIndex when it is stored into entities[ent][9] and [24]. That only compiles if sequenceIndex is already a short or a byte, and I need to confirm its declared type before I remove the cast. If it is an int, the cast has to stay.

No test should see any difference, because nothing observable changes. A useful check is to run the game with a fixed random seed and compare the enemy state arrays frame by frame before and after. Enemies should still stop and retreat in front of walls. Health pickups should still apply when they overlap the target box. Shots fired up, level and down should still spawn effects at the same vertical offsets. The project also needs to compile cleanly with no leftover references to the old names.